Two spots in the media helper object carry redundant temporaries. One is a local copy of the podcast duration used once in the fallback duration calculation. The other is a `uri` variable that is assigned and then returned immediately in the stream URI selection. Remove both so the code is easier to read, with no change in behavior.

When playbackDuration is not positive and podcast.durationInSeconds is above zero, the metadata builder copies durationInSeconds into a local `duration`. It then multiplies that copy by 1000.0 and converts the result to a Long for durationDefaultMS. The copy adds nothing, so I can compute straight from podcast.durationInSeconds. The guard stays the same and the result does not change. Later in the file, the stream URI selector picks between the hq and lq URIs from the metadata extras and stores the result in `uri`, only to return it on the next line. I can return the if/else expression directly. Both are Kotlin expressions, so the nested branches and the null results carry over untouched.

This is purely a cleanup, and no callers are affected. A test should fix the existing behavior in place. The fallback duration should be durationInSeconds times 1000 only when playbackDuration is not positive. The URI selection should prefer hq, fall back to lq when hq is null or blank with high quality enabled, use only lq when it is disabled, and give null when neither URI is usable.